The postpay plan screen relies on several collaborator types whose names say nothing about what they do. Among them are the cancel-contract view model, the browser handover helper and the page object it receives, the churn offer analytics, the raw plan answer, the host-screen contract that supplies the snackbar anchor, and the change-plan screen. Names like "transform", "retry" or "shouldDestroy" mislead anyone reading or debugging the fragment. These types should carry names that match their roles, consistently in every screen that uses them, with no change in behaviour.

The fragment's imports, field types, casts and constructor calls refer to helpers through names that hide what they are. The injected field ComponentActivity$1 is typed as transform, but it is the cancel-contract view model. Its LiveData emits URLs, it posts a loading state in the resume path, and it maps and runs a single into a disposable it keeps itself. access$001 is a typePreservingCollection, but it opens a URL wrapped in a sortedSetMultimap. The plan single is typed ResourceManagerInternal<retry> although it carries the raw plan answer. The error path in onTryAgain casts the host activity to shouldDestroy just to get an anchor view for the snackbar. The Boolean observer starts an intent built by write.getDefaultImpl, which is the change-plan screen. None of these names tells a reader that.

The cause is simply naming, not logic. So I want to give these types names that describe their roles: CancelContractViewModel with its nested CancelContractViewModel$cancel, $getDefaultImpl and $onTransact, BrowserHandover and HandoverPage, ChurnOfferAnalytics, RawPlanAnswer, FragmentHostScreen and ChangePlanPage. I am deliberately not renaming the fragment's own fields (ComponentActivity$1, access$001, getLastCustomNonConfigurationInstance) or the method names on these types in this pass. Changing type names is mechanical and checked by the compiler. Renaming members as well would touch far more call sites and make the change harder to review. The local variable names already carry the meaning, so that can wait.

A rename like this is only safe if it happens everywhere at once. The same types appear in other screens. YourUpgradesActivity implements the host-screen contract and holds the browser handover. PlanAndAddonsBottomTabFragment checks and casts to the host-screen contract and builds the raw plan answer with a constructor reference. SettingsL2Fragment opens a settings URL through the handover. Each of these has to move to the new names together with the type declarations themselves, or the build breaks. Since the compiler catches any reference I miss, the main risk is something resolved by name at runtime. Reflection, keep rules or serialized class names could refer to these types, and they still need a look before I call this done.

The edge cases stay exactly where they are. A null Boolean payload in the change-plan observer would still throw on unboxing. onTryAgain still throws a ClassCastException if the host activity does not implement the host-screen contract. The URL observer still passes null as the second argument. The cancel-contract data still reloads on every resume, and the disposable still lives on the view model rather than the fragment. I am not touching any of that. This keeps the change free of behaviour and makes it easy to review.

Because the annotated field uses getDefaultImpl = CancelContractViewModel.class, the injection binding is keyed by class. The provider or module that supplies it probably needs the matching rename. The same goes for any other binding that names BrowserHandover or ChurnOfferAnalytics.

For testing there is nothing new to assert about behaviour. What matters is that the existing flows still work. A URL emitted by the cancel-contract view model should reach the browser handover as a page with that URL. A true payload should start the change-plan intent. Resuming the fragment should post the loading state before the request. The retry snackbar should still anchor to the view the host screen provides. Running the current tests for these screens after the rename, plus a full build, should pin that down.